The UI classes look up layouts and view IDs through an `AppResources` class. It is imported from two different packages, `app.core` and `com.example.app`, and it is not the app's own generated resource class. These references should resolve against the app's real resource class so the views build and find their widgets.

Right now `InfoViewHolder.showInfo` finds its text view with `AppResources.id.infoTv`, imported from `app.core`. The same pattern runs through the popups, activities and custom views. `PermissionTipPopup`, `VideoRewardActivity`, `CheckinPacketActivity`, `SettingsActivity` and `PermissionGuideActivity` import it from `app.core`. `NetworkErrorView` imports it from `com.example.app`. Two different homes for one resource holder is a sign that it is not the real generated class. Probably neither package exists in this build, or neither carries the actual IDs.

The app's resources are generated as `vch.qqf.walk.R`, so I point every import and every `.id`/`.layout` reference at that class. Keeping a separate holder class that mirrors `R` would only add a place to drift. Only the class name changes; each resource name stays as it is.

Every file that still uses `AppResources` has to change at once, including ones I have not opened yet. I also need to check that `infoTv` and the other IDs really exist in the layouts under this `R`. A build that compiles, plus a test that inflates each layout and finds non-null views, would pin this down.